Several test classes repeat the same scaffolding. Tests that check which network calls a screen makes each build their own thread-safe list and attach a finished-request listener to the app's Volley queue. The launch test writes its own wait-for-next-activity loop and builds a GPS fix by hand, because the shared base's simulated location lacks an elapsed-realtime timestamp. The base class should offer these pieces itself, and its simulated fixes should look like real fixes. Then each test stays short and every test shares one behaviour.

Today the base class has waitForStart, which polls shadowOf(app).getNextStartedActivity() until an intent appears, asserts the component class, and builds the activity. A test that only wants to know which activity comes next cannot use it, so LaunchTest's private next() copies the same polling loop. BookingTest and RideProgressTest each create a CopyOnWriteArrayList and register a request-finished listener on AppController.getInstance().getRequestQueue() to record URLs. LaunchTest also builds a Location by hand instead of calling deviceAt. The reason is that deviceAt sets only latitude, longitude and wall-clock time, and LaunchTest's fix also carries elapsed realtime nanos. The launch test passes 11 seconds and then expects a second fix past the request's ten-second interval, so it probably needs that field.

I'll split the polling out of waitForStart into waitForNext, which returns the raw intent, and have waitForStart call it. That way LaunchTest.next() is reduced to reading the component name. I'll add a static requestedUrls() that registers the listener and returns the list. The list must stay a CopyOnWriteArrayList, because Volley delivers the finish callback from its own thread while the test reads the list. The helper records only requests that finish after it is called, so callers must invoke it before the click that triggers the request, as both current call sites already do. deviceAt will also set elapsed realtime from SystemClock.elapsedRealtimeNanos(). Then LaunchTest can call it, and other tests get complete fixes too.

After this the three test classes drop their now-unused imports of AppController, CopyOnWriteArrayList, Intent, Location and SystemClock. The existing tests are what pin this down. The booking cancel and feedback submit tests should still see their URLs, and the launch test's second fix should still be taken after the interval.